In the log cleanup routine of RH_Server, the loop copies each file into an outer variable named `Logfile`, which differs from the loop variable `logfile` only by capitalization. This is confusing to read and easy to misuse. The cleanup should read clearly and behave exactly as it does now.

The cleanup joins the files from `directory` and from the log `dir` into `fList`. For each file it first assigns the loop variable `logfile` to a `File Logfile` declared outside the loop, then works only through `Logfile`. For regular files with a "log" extension it takes the name minus its last four characters and parses it as a long. If `lDate` is greater than that value, it deletes the file. Separately, any file whose name starts with "ver_" is deleted. The extra variable adds nothing, and having two names that differ only by case invites mistakes, so I am removing the outer declaration and using the loop variable directly.

This is a pure rename, so behavior must not change. `Long.parseLong` still throws on a log file whose name is not numeric. `subSequence(0, 4)` still throws on names shorter than four characters. I am not touching either of these here. A test should confirm that old dated logs and "ver_" files are still deleted and newer logs are kept.